Sine-table oscillators crash with an array index error when the phase or frequency is negative. They should wrap around and count back from the end of the table. Also, every sine table currently shares one static array, so a new table can probably overwrite the data older ones read.

getIndexValue reduces the cursor with x %= N0. In Java the remainder keeps the sign of x, so a negative cursor stays negative. Math.floor then gives a negative absx, and sinTable[absx] throws. I fold negative values back into range with (x + N0) % N0. The second modulo matters: for a tiny negative x, x + N0 can round up to exactly N0 in float arithmetic, and the modulo brings that back to 0. A test should cover a whole negative cursor, a fractional one, a very small negative one, and check that a value of -N0 or below lands on the same sample as its positive equivalent.

sinTable is declared static, so all TabelaSeno instances share one array. I think each constructor fills it, so a second table, possibly of a different size, replaces what the first one reads. I still need to check the constructor and init code. Making the field an instance field keeps each table independent. clone() can still share the reference without copying, because the array is not changed after init; I will update its comment to say so.